The chat input's expand/collapse layout code builds its constraint set through an oddly named helper type, `k64`, instead of the standard ConstraintLayout `ConstraintSet`. That makes the layout logic hard to read and maintain. It should use the library type directly, and the visible layout behaviour must not change.

In ChatInputView, the expanded/collapsed layout switch constructs a `k64()`, clones `binding.inputContainer` into it, adjusts constraints with 8dp spacing, and applies the result. The type has an unclear name and is imported from the `unnamed` package. Judging by the cloning and applying calls, it probably plays the role of ConstraintLayout's `ConstraintSet`. I'll import `androidx.constraintlayout.widget.ConstraintSet`, construct that instead, and drop the `unnamed.k64` import. Wrapping or aliasing it would keep the confusion, so I'm not doing that.

The same swap is needed in the shared helpers `applyAspectWidth` and `applyAspectRatio`. They still call single-letter members such as `d(layout)`, `j(view.id)` and `a(layout)` on the new instance, so it still needs a look whether those resolve on `ConstraintSet`. The body of the expanded branch here also needs checking for any such calls. Other users of `k64` should be searched out before anything is deleted. A test should toggle `expanded` both ways and confirm the container's constraints and spacing match what they were before.